The theme lookup holder in cn.galvizo is being renamed from ThemeResourceNames to ThemeResources, and the chart views still refer to the old name, so they won't build against it. The CZJChart view (the 资金 / money-flow chart with the pie and the 金额/比例 headers) needs its theme color lookups pointed at the new name. Which QuoteColorNames keys it reads, and where, should stay exactly as they are: pie border, content text, background, border and title text. The chart should look and behave the same in every theme. Only the holder it resolves colors through changes.

CZJChart resolves all of its themed colors by calling ThemeUtil.resolveColor with a context and a key from ThemeResourceNames.QuoteColorNames. In init it reads quoteLonghuChartPieBorder into mPieBorderColor, quoteChartContentText into FONT_COLOR, quoteChartBackground for setBackgroundColor, and quoteChartBorder for setBorderColor. During drawing it re-resolves several colors on each pass. The 金额/比例 header uses quoteZjTitleText. The pie-center paint uses quoteChartBackground. The label under the center number uses quoteChartContentText. The inner adapter-like class that holds mContext and mField also resolves quoteChartContentText into mContentTextColor in its constructor.

The need is simple. The enclosing holder is being renamed to ThemeResources, and the nested QuoteColorNames with its member names stays the same. The same rename is going through other views too: YMQuote5, CTrlPicIndArea and CTrlPiccurArea all switch their import and their QuoteColorNames references the same way. So this file has to follow, or it loses its import and every lookup fails to compile.

I could keep a deprecated ThemeResourceNames alias that forwards to the new holder and leave this file alone. But the other views are being moved to the new name directly, and a lingering alias would just keep two spellings alive. I could also hoist the colors resolved during drawing into fields and avoid calling resolveColor on every draw. That is a behavior change, though: a theme switch without re-init would then be missed. It doesn't belong in a rename. So I change only the import and the qualifier on each reference. The keys stay the same, the call sites stay the same, and so does the order in which colors are set. Hardcoded values such as 0xffff3b30 on mTextPaint and the QuoteCell color for the number are left exactly as they are.

There are few edge cases, but they are real. Every key this file uses has to still exist under ThemeResources.QuoteColorNames with the same name. I should check quoteLonghuChartPieBorder and quoteZjTitleText in particular, because I have only seen the shared keys (quoteChartBackground, quoteChartBorder, quoteChartContentText) referenced elsewhere. If the rename also touched what resolveColor returns for these keys, colors could shift silently. I don't expect that, but the holder's definition needs a look. I should also make sure no fully-qualified cn.galvizo.ThemeResourceNames reference hides elsewhere in the file, outside the import.

Beyond this file, I need a search across the project for any remaining ThemeResourceNames usage. That includes resolveId callers like the vTixingRight/vTixingLeft lookups in CTrlPiccurArea, which already move over. The build only goes green once the old name is gone everywhere or still declared. Separately, CTrlPiccurArea is also changing how minute.price is read (through getValue()). That is unrelated to theming and not something this file touches.

For verification, the main check is that the module compiles. Beyond that, a small instrumentation or screenshot test could render CZJChart under each available theme. It should confirm that the background, border, pie border, title and content-text colors equal what ThemeUtil.resolveColor returns for the same keys. That pins down that the rename left the mapping unchanged, so nothing drifts visually.